The repository method `clearBadges(resetRemoteApiKey)` does not clear anything. It returns the stored badges whose challenge flag equals the argument. Today it does this by handing a kind number to a shared dispatcher object, `app.bootstrap.ActionDispatcher`, whose other kinds do not build, and then casting whatever comes back. I want the method to run its own query and return the same badges, with the same null handling, without depending on that dispatcher. Callers must not need changes. This matters because the dispatcher blocks the build, and it hides what the method actually does.

At the moment `clearBadges` calls `performSuspending(database, true, false, ClearBadgesAction(resetRemoteApiKey, 3))` and casts the result to `List<CalroTecBadge>`. `ClearBadgesAction` is an import alias for `app.bootstrap.ActionDispatcher`, a single object that picks its job by an integer kind. For kind 3 it selects the badges whose `isChallenge` column matches the boolean. The other kinds in that holder do not build, so this repository cannot compile while it still refers to the holder. The cast also hides the return type. Neither the method name nor the parameter name says what the call does. The merge code further down already reads badges directly from a `connection`, by looking up column indexes and mapping each row by hand.

The simplest fix is to write the kind-3 behaviour straight into the method. I prepare `select * from find_evnelor_badge where isChallenge = ?`, bind the flag as `1L` or `0L`, and read the rows. I could copy the row-mapping block from the merge path, but then two copies of an eleven-column mapping would have to stay in step. I would rather move that block into a private `readBadges(statement: SQLiteStatement)` and call it from both places. The mapping stays exactly as it is: `id` is read as text without a null check, every other column becomes null when it is NULL, and `criteriaFor` and `progressFor` still go through `BadgeLookup`. The merge path therefore keeps its current results. I keep the name `clearBadges` and the parameter `resetRemoteApiKey` so callers stay as they are, and I add a comment inside the method saying what it really returns.

There are some edge cases. With `= ?`, a row whose `isChallenge` is NULL never matches, because a comparison with NULL is never true in SQL. So those rows are left out whether the flag is true or false. The mapper reads any non-zero value as true, but the query only matches exactly 1 or 0. If some write path stores a value like 2, those rows would be read as challenges yet never returned by this query. I still need to check how the insert code stores that column, though it probably stores 0 or 1. The statement is closed in a `finally` block, the same as in the merge code, so an exception thrown during mapping does not leak it.

Other things change along with this. The `ActionDispatcher` import goes away and `androidx.sqlite.SQLiteStatement` comes in for the helper's parameter. I need to search the project for other users of `ActionDispatcher`. This cleanup follows the same pattern as the other dispatch-by-kind holders, where unused kinds and fields such as `statusMapper` in `TodoStore` are dropped. Whether the holder can be deleted completely depends on that search.

I considered keeping the dispatcher and trimming it down to kind 3 only. That would keep the indirection and the unchecked cast, and it would tie the badge repository to a class it has no reason to know about. A local query costs a few lines and can be read on its own.

A test should store badges with `isChallenge` set to 1, 0 and NULL. It should then check that `clearBadges(true)` returns only the rows with 1, and `clearBadges(false)` returns only the rows with 0. It should also check that NULL text and integer columns come back as null fields. A second test should run the merge path against the same data, to confirm it still keeps the local challenge flag and progress after the mapping moves into the shared helper.